The accessory sub-list has two problems. When the list drops the user's own row or the parent's row, it keeps asking the server for pages that do not exist. For example, after all 25 rows have arrived, scrolling to the end still asks for page 3. Applying a filter also loses the parent id, so the sub-list silently switches to a different scope. When a partner is picked on the filter screen, the request carries the partner number instead of that partner's id. The list should stop paging once the server's rows are exhausted, and filtering should stay within the right parent or the picked partner.

Right now `onAccessoryListLoaded` removes at most one row matching the logged-in recommend code and at most one matching the parent code. Only then does it add `respond.getRows().size()` to `count`. `loadNextPage` compares `count` with `totalCount`, so a dropped row never counts as received. Take a total of 25 with one row dropped from the first page: the adapter ends at 24, `count` stays at 24, and another scroll asks for page 3 forever. I want `count` to mean "rows the server has sent". So I increment it from the response size before the removal loop runs, and leave the adapter's size to drive only the empty view. Counting the dropped rows separately would also work, but it adds state for no gain. I also update the field's doc comment and `loadNextPage`'s doc comment to match.

On the filter result, the code builds a fresh `PostAccessManger`, which discards the `id` that scoped the list to its parent. I set `accessoryId` on it right after construction, so the filter stays within the parent. The filter screen only hands back fields, and resetting them is still correct because earlier filters should not stick. When a partner was picked, mode 0 needs that partner's id. Today it sends `partnerNumber` instead. I switch that to `owner`. I still need to confirm that `owner` is read from the extra the partner picker returns, so it matches the id passed back there. The null-sensitive `equals` calls remain as they are.

For edge cases: in the no-partner path, the phone goes into `account` while `descendantStatus` stays 2 and the id stays the parent's. A full page with a dropped row must still advance `count` by the full page size, and the empty view still depends only on the adapter.

The tests should pin down three things. First, after the 25 server rows are loaded (24 shown), scrolling again sends no request with `"pageNum":3`. Second, with only a mobile number set, the last request contains account, descendantStatus 2 and id 1002. Third, after picking a partner whose owner id is 1003, the request carries descendantStatus 0 and id 1003.